The weekly report's profile section shows the stored gender value as is, so a female user sees "female" instead of 女. This looks wrong in an otherwise Chinese screen. Gender should read 男 or 女. The report page test should also pin down which week is reported, the previous Monday to Sunday, and check that its count and date range come out right.

In WeekProfileSection the 性别 row takes s.gender directly, so whatever the profile stored, "male" or "female", is what the user reads. I map it where it is displayed: "male" becomes 男, "female" becomes 女, and any other non-empty value still falls through unchanged so nothing disappears. I would rather not convert the stored preference itself, because other code probably reads that value and expects the English keys.

The page test has to cover this, and the current test is loose. It inserts a check-in dated today and only checks for 打卡 and "1 / ", which says nothing about the days counted or the date span. Because the report covers the previous Monday to Sunday, I date the check-in at the Monday of last week, using minusWeeks(1) and then previousOrSame(MONDAY). That works on every weekday, including when today is a Monday. Before the activity starts I write "female" to the gender key of the user_profile preferences with commit, so the value is present when the page builds. The test then asserts "1 / 7", 女, and the range in the page's dotted form, the Monday and the Monday plus six days joined by " — ". I also update the header comment so it describes the week as the previous Monday to Sunday.